In the countdown recovery path, the local that holds how much of the one-hour fetal-movement countdown is left after a manual restart is named `temp`. The name says nothing about its meaning, which makes the restart math harder to follow and review. Give it a descriptive name with no change in behaviour.

When the fetal-movement countdown is rebuilt, the code takes one hour in milliseconds and subtracts the time since `fetalMovementTempData.startTime`. It stores the result in a local called `temp` and passes that to the new `FetalCountDownTimer` as its duration. Right next to it, `millisInFuture` is set to a fixed hour, so the method holds two hour-related values. A reader can easily mix them up, especially since the name `temp` hides that this one is the real remaining time the timer runs for.

I will rename the local to `remainingMillis` and update its single use in the `FetalCountDownTimer` constructor. Nothing else changes. `millisInFuture`, its clamp to zero, `countDownInterval` and the start call stay as they are, and so does the arithmetic. The variable is local, so no other code is affected. The value itself can still be negative if more than an hour has passed; I am not changing that here. No new test is needed beyond confirming that the restart still passes the same duration.